In YearPickerFragment, the code that hides the day and month spinners of the DatePicker uses a bare magic number for visibility, with a comment explaining what it means. It should use the named visibility constant so readers don't need the comment to understand it. Behaviour must not change.

The method looks up the platform "day" and "month" views inside the DatePicker by their android ids, through Resources.getSystem().getIdentifier. It calls getClass() on each one so that a missing view throws right away. Then it passes the literal 8 to setVisibility. The comment has to explain that 8 is View.GONE, which shows the literal is hard to read. Using View.GONE says the same thing directly, and the note about 8 in the comment can go. I keep the part of the comment about getClass() throwing, because that null-check idiom is still odd enough to need explaining.

View.GONE is a compile-time constant equal to 8, so the compiled behaviour is the same. View is already imported, because the locals are typed as View. Nothing else needs to change. The existing behaviour of hiding both spinners and leaving only the year visible is what any test should keep covering.